The trail list screen no longer builds against the rest of the app. The lift and track screens already use the shared sectioned-list base class, its activity reference, the renamed config and storage fields, and the view_controller_fragment container. The trail screen still uses the older names and some unclear members, and it still looks for the page title in a container the layout no longer uses. It should compile again and behave as before: correct dated page title, season icons, search field colours, the periodic alert, and trails opening from search.

Right now TrailViewController implements o.O0_2 as its search query listener. It reaches the activity through host and looks up the visible fragment with fragmentManager.B(R.id.main_container). It sets the toolbar title with tracker.Z, and it checks searchView.T before it collapses the search view. None of those names say what they do, and they no longer match what the neighbouring controllers use. LiftsViewController now extends SectionedListController. It reads the title from view_controller_fragment through pa.fragmentManager.findFragmentById and sets it with pa.tracker.setTitle. This class has to follow the same contract or it will not compile alongside them.

The cause is a rename across shared code that this file has not caught up with. The base class exposes the activity as pa, not host. DeviceConfig now calls the broadcast action trailsUpdatedAction. Storage exposes summer and tintColor. AppUtils now offers titleWithDate and isSameDay. The main layout hosts screens in view_controller_fragment. I could keep local aliases or wrap the old names, but that would leave this screen out of step with LiftsViewController and TrackViewController. The next rename would break it again. Using the same members they use is simpler, and reviewers can read it.

For the search listener, I use androidx.appcompat.widget.SearchView.OnQueryTextListener directly, because the menu code already casts the action view to SearchView and wires it up. The meaning of searchView.T is unclear. The surrounding logic collapses the search view first when it is expanded and opens the trail at once otherwise. That is what !isIconified() expresses, so I use the public accessor and reword the comment to say "iconified" in plain terms. The buildTitle comment also needs to name view_controller_fragment, so it does not point readers at a container that no longer exists.

pushMap becomes public. Something outside this class probably needs to open a trail's lift detail or map screen directly. I still need to check the callers, because widening visibility without a caller is noise. Inside it, the local MainActivity variable now takes this.pa. The branch order stays the same: hz_description first, then hasPath, and anything else does nothing.

There are edge cases to watch. buildTitle reads the arguments of whichever fragment is in view_controller_fragment, which may not be this one. If no fragment is there yet, or it has no arguments, the current code would throw. The rename does not change that, so it still needs a look. The periodic alert's due-date check must keep its three conditions: never shown (lastMessageUT == 0), same day via isSameDay, or overdue. I also need to confirm that isSameDay compares calendar days the way the old helper did. The season check now reads storage.summer, and it must still pick summerLevels in summer and the other icon set otherwise. The broadcast filter must use the action that DeviceConfig actually sends, or the list silently stops refreshing.

A test should pin down several things. After onResume, the toolbar title equals the dated title produced by titleWithDate when zoneAdjustedNow is set, and the bare title otherwise. Tapping a row with the search view expanded collapses it before opening the trail, and with it iconified the trail opens at once. A row with hz_description pushes LiftDetailController and a row with hasPath pushes MapScrollViewController. Sending trailsUpdatedAction should reach the registered receiver.